Calls that read the stored user id, here and across many other screens, pass the default as a cast null, which is noise. The reads should pass a plain null default while missing-id behaviour stays exactly the same.

Right now this activity calls presenter.loadMineClasses with appHelper.getString("userId", (String) null) in three places: the first load, the SpringView refresh, and the load-more callback. The refresh and first load pass true and load-more passes false. When no id is stored the presenter gets null. The cast does not change that. It only matters if getString has an overload whose second parameter is some other reference type unrelated to String, because then a bare null would be ambiguous. I still need to check the helper's overloads. The plain form only compiles if one fitting overload is more specific than the rest, so the compiler will catch any ambiguity.

I could add a one-argument getter for the null-default case. Instead I keep the two-argument call with a plain null, so every call site keeps the same shape and nothing new is added to the helper. The same cleanup applies to the other readers of "userId" and "headImg": StudyFragment, MineClassActivity, BindPhoneActivity, AnswerActivity, ChatListActivity, LoginActivity, FeedbackActivity, CommentFragment, ClassCircleActivity, SendTextActivity and ClassQuestionFragment. Behaviour should not change. A test should pin that a missing userId still reaches loadMineClasses as null, with the same refresh flag as before.